On the registration screen, tapping the back arrow in the top bar does nothing, so the user cannot leave the form that way and must use the system back key. The back arrow should close the registration screen like it does elsewhere.

RegisterActivity routes its clicks through one ButterKnife method, onViewClicked, which is bound by an @OnClick list of R2 ids. That list covers the agreement checkbox and text, the three input fields, tv_code, tv_register, tv_login, the two protocol links and iv_watch, but it leaves out rl_back. Because that view has no listener, tapping it has no effect. The fix is to add R2.id.rl_back to the same annotation so the arrow goes through the existing dispatch on view.getId(). Setting a separate listener in onCreate would split the click handling across two places for no gain.

I still need to check whether onViewClicked already has an rl_back branch that finishes the activity. If it does not, I have to add one, and it should finish the screen without sending a result. A Robolectric test should click rl_back and assert that the activity is finishing.